In the small group "more" dialog, the dissolve path and the quit path each repeat the same two steps. Both set result 502 with "finish" for the chat screen and then close the dialog. Keeping two copies in step is error-prone. I want one place for that exit and no change in behaviour.

Today both network callbacks end the dialog by hand. The dissolve callback calls setResult(502, ...) with an Intent whose "result" extra is "finish", then SmallGroupMoreDialogActivity.this.finish(), and it does this only when the response isn't empty. The quit-chat-room callback does the same thing unconditionally. The "finish" result presumably tells SmallChatGroupActivity to close as well, so if the code, extra or target drifts between the two copies, one path would leave the chat screen open on a group the user no longer belongs to.

I'll pull both steps into one private helper that sets the result and finishes, with a short doc line saying the caller closes too. Each callback then calls the helper. The dissolve path keeps its non-empty-response guard and quit stays unguarded, since I'm not changing behaviour. Plain finish() inside the activity is the same as the qualified call. A test should check that both paths still return 502 with result "finish" and close the dialog, and that an empty dissolve response still leaves the dialog open.